Several view models and base classes that HomeActivity relies on are moving to Kotlin, and the Kotlin versions expose their observable state as properties. HomeActivity still calls them through Java-style getter methods, passes the menu id in a form that EpochTVViewModel.setTermInfo no longer accepts, and calls the rating check with named arguments. As a result the home screen no longer compiles against the migrated classes. HomeActivity needs to build and behave exactly as before: same menu, region, ads, category-navigation and tablet-state handling, same promo-offer and deep-link flows, and same rating-dialog check.

HomeActivity reads its state through getter-style calls: getLiveNewsMenuList() and getLiveVideoMenuList() on MenuViewModel, getLiveRegionId() on RegionViewModel, getLiveAdsSettings(), getLiveCategoryNavigationInfo() and isTabletFlow() on HomeViewModel, plus getAccountManager() and getMPrefs() from its own class hierarchy. That style works while those classes are Java. MenuViewModel now declares liveNewsMenuList and liveVideoMenuList as Kotlin vals with custom getters. From Kotlin I can only reach such members through property syntax, so every getX() call on a migrated class fails to resolve. I assume the other view models and the base activity follow the same pattern, but I still need to check each one before I commit to that.

The main fix is to switch every call site to property access: liveNewsMenuList, liveVideoMenuList, liveRegionId, liveAdsSettings, liveCategoryNavigationInfo, isTabletFlow, accountManager and mPrefs. Property syntax also works against a Java getter. For accountManager and mPrefs, that means the change is correct whether or not the base activity has moved yet. I prefer this to adding @JvmName aliases or extra getX() functions in the view models, because those would keep a Java-flavoured API alive only for one caller. The observer bodies stay the same, so menu rebuilding, pending category navigation, the region reload and the ads update keep their current order and effects. isTabletFlow still receives resources.getBoolean(R.bool.isTablet) through update().

Two calls change for reasons other than property access. EpochTVViewModel.setTermInfo now seems to take a Long for the term id. The id destructured from the first video MenuItemEntity is probably an Int, so I convert it with toLong() rather than change the entity's type; that keeps the Room schema untouched. The third and eighth components are still the ones used. The second call is mActionLogViewModel.checkShowRatingDialogCondition, which I currently call with named arguments currentTimestamp and dataReady. After the migration those names either no longer match or the callee is compiled as a Java method, and Kotlin rejects named arguments for Java methods. Passing date and the callback by position avoids depending on parameter names at all. I must keep the order as timestamp first, then callback, and confirm that against the declaration.

MenuViewModel needs a related fix. menuDao.getMenuListAsync returns a type that does not chain cleanly into distinctUntilChanged with the element type the property declares. An explicit cast to LiveData<List<MenuItemEntity>> makes the inferred type match liveNewsMenuList and liveVideoMenuList. This is worth a second look to confirm the DAO really returns that LiveData at runtime, since a wrong cast would only fail when the screen opens.

Edge cases are few but real. The video-menu observer still only acts when the list is non-empty. toLong() on an Int cannot lose information. The promo-offer path still falls into its run block when getPromoCandidatePlaySubscription returns null; only the way accountManager is reached changes. The deep-link handler still checks isShownOnBoarding before processing a URI. I also need to search the rest of the project for other callers of these renamed getters, since other activities and fragments probably break in the same way.

A test should pin down the behaviour the migration must not alter. When the news menu emits, the side menu is rebuilt and a pending category navigation runs. When the video menu emits, setTermInfo receives the first entry's id as a Long with the "category" type and its slug. A region change triggers fetchMenuList with that region. A configuration change pushes the current isTablet value into isTabletFlow. checkShowRatingDialogCondition receives the timestamp and callback in the right order.